The provider activity's resolveCallerLabel is declared suspend, but it only asks the package manager for the calling app's label and never waits on anything. It should become an ordinary function. The bridge that FidoResponseLambda calls, passing its continuation by hand, must keep returning the label.

Right now the bridge wraps the suspend resolveCallerLabel in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the continuation it is given. That only makes sense while the activity's method is suspend. The method's body is a try around packageManager.getApplicationLabel and getApplicationInfo, and nothing in it can suspend. So once I drop the suspend modifier in the activity, the bridge can simply call it and return the String?.

That value can never be COROUTINE_SUSPENDED, so the lambda always takes it as an immediate result. I'm keeping the continuation parameter so the bridge keeps the same signature for its callers, and I'm marking it unused. I'm also noting in the header comment that this call answers at once and leaves the continuation unused.

The callingAppInfo!! stays as it is. In the old version the non-null check ran inside a block that startCoroutineUninterceptedOrReturn invoked directly, so a null probably fails the same way, with a synchronous throw.

A test should check that the caller label still reaches the prompt through the lambda. It should also check that the path where the package isn't found still returns whatever the activity's catch branch yields.